The view interfaces for the home category and home pick screens expose accessors with generic names such as getHeaderView, getFilterLayout, getTitleView and getIndexTopViewA. These do not match what they actually return: the float button, the counters, the snap lines and the background views from IndexHomeNewFragment. The names should say what each view is, so the presenters can be read and wired correctly.

At the moment every accessor in HomeCategoryNewFragment is a thin pass-through to a static getter on IndexHomeNewFragment, but under a misleading name. getHeaderView returns getSnapTopLine, getFilterLayout returns getFloatNumBase, getTitleView and getSubtitleView return the current and total float counters, and getSortLayout returns getFloatToTopBase. HomePickView has the same problem with even vaguer names such as getIndexTopViewA…F, getIndexLinearA/B, and isIndexReady, which really reports categoryOpen. The FloatBtnHelper call in HomeCategoryPresenterImpl therefore reads as if it takes a header, a filter, a title and a sort layout, which hides what the helper works on. I'm naming each interface method after the IndexHomeNewFragment getter it wraps. That is the least surprising choice, and it lets both interfaces use the same words for the same shared views.

The change is a pure rename. Return types and delegation stay the same. HomeCategoryView, HomePickView, both fragments, HomeCategoryPresenterImpl and HomePickPresenter all have to change together or the build breaks. I still need to search for any other implementers or callers of these interfaces, since every one has to follow. The compiler enforces this, so a successful build plus a quick manual check that the float button and counters still work on both tabs is enough. Argument order into FloatBtnHelper must stay exactly the same.